The discount screens' network callbacks do not match the HTTP callback contract. Their failure handlers for the discount charge, user discount, discount purchase and purchase result requests are probably never bound to the interface method, which blocks the build. Failures should reach these handlers again, so errors are logged and passed to the attached views.

DiscountPresenter has four inner callbacks, for getting the discount charge, getting the user discount, buying, and getting the buy result. Each declares an @Override onFailure(String code, String msg). That method logs the code and message under logTag and forwards the failure to chargeView, userDiscountView, buyView or buyResultView when that view is not null. The HTTP callback interface probably names its failure method onFail. If so, @Override fails to compile, and no request failure would ever be routed here. The fix is to rename the four overrides to onFail and leave their bodies unchanged.

I could rename the interface method instead. But the same mismatch appears in many presenters, including CommonlyUsedPresenter, FeedbackPresenter, RefundPresenter and NetCallbackHolder, and all of them move to onFail. The view-side callbackView.onFailure in NetCallbackHolder is a different method and keeps its name. A test should trigger a failure for each request and check that the matching view receives the code and message, and that nothing throws when the view is null.